The layer sidebar UI test only covers dragging a layer from row 0 to row 2 by its name column. It never checks that clicking a layer's visibility ("eye") cell does anything. We need the test to also prove that a real mouse click on the eye goes through the cell editor and switches that layer to the transparent state. A regression in the eye toggle should fail the test.

Right now the test brings the frame to the front and gets screen points for rows 0 and 2 from the private `cell(table, row)` helper. That helper always calls `getCellRect(row, 1, true)`, so it can only target column 1. It returns the centre of the cell in screen coordinates, and the Robot clicks and drags there. To click the eye in column 0, the helper needs to take a column argument. I'll make it `cell(table, row, column)` and pass column 1 for the existing drag points, so the drag keeps working as before.

Before the drag, I'll have the Robot click the centre of cell (0, 0). Then I'll wait with `waitFor` until `table.getValueAt(0, 0)` equals `TriBoolean.TRULSE`, which is the value the click should set the eye to. Polling is better than a fixed sleep here, because the editor commits its value asynchronously on the EDT. Doing the click first also means the later drag starts on the name column of a row that has just been edited. That exercises the case where an eye edit and a drag happen one after the other. I should check that the click stops editing, or at least doesn't leave an editor open that swallows the next press on row 0.